In the episode detail screen, the coroutines started when the view is created keep running after that view is destroyed. They can outlive their view and stack up across view recreation. They should be tied to the view's lifetime so that stale work stops with it.

In `E`, which builds the `ComposeView`, I launch three coroutines on the fragment's `lifecycleScope`. One waits for `reader.endRequested` to become true and then calls `showEnd()`. One waits for a non-null `giftTarget` and then shows the gift widget. The third waits for `reader.state` to carry data and then schedules `markRead` on the parent container's `saveScheduler`. The fragment's scope lives longer than its view. If the view is torn down and built again, for example in the back stack, each `E` call adds another set of waiters. The old ones can still fire and run view-related work or schedule a second read save.

I move all three to `viewLifecycleOwner.lifecycleScope` so they cancel when the view is destroyed. This still works inside `E` because the view lifecycle owner is available at that point. I keep `first { }` as it is, since each one-shot wait restarts with the new view. A test should recreate the view and check that `markRead` is scheduled once per shown view, not once for every view created earlier.